The quiz activities carry dead locals that lint and the IDE flag as unused. In TrueFalseActivity, two dialog setups look up a wincointext TextView that is never used. Three Retrofit success callbacks also assign response.body() into UserDataResponse, AppUpdateResponse and ClickResponse locals that are never read. This clutters the code and hides real warnings among noise. The wanted outcome is the same cleanup as in the other quiz screens, with no change to what the user sees or to the network flow.

Right now TrueFalseActivity inflates dialogue_for_dollar and dialogue_for_task_off and calls findViewById(R.id.wincointext) on each. The result goes into a local that nothing reads afterwards. Only the collect and OK buttons get wired up. In the three onResponse handlers, the success branch dismisses the progress dialog and then reads response.body() into a typed local that is never used. The rest of each branch carries on regardless: a "Successful" toast for user data, nothing further for app update, and disabling submitBtn for the click report. So all five locals are pure leftovers, probably copied from a template.

I'm deleting the declarations outright. Suppressing the warnings or prefixing the names would keep the noise. Wiring wincointext up to show something is a feature question, not cleanup. Calling response.body() has no side effect on an already-buffered Retrofit response, and findViewById only returns a reference, so dropping both changes no behaviour. After the removal I still need to check whether the TextView import and the response-type imports are still used elsewhere in the file. The response types almost certainly stay in the Callback generics. The same pattern appears in the Math, Cricket and Football activities and gets the same treatment. No new test is needed. The checks are a clean build, the lint warnings gone, and the dialogs, toast and submit-button disabling behaving as before.